A page-number field set to format 2 (full-width digits) shows nothing today. Laying out a footer with such a field never finishes because the number's text is empty. The field should print the page number in full-width digits, so a footer reads "Page １".

formatNumber handles formats 0 and 1 as plain decimal and format 3 with its own range check. Format 2 has no case, so it is treated like an unlisted format and gives an empty string, as the doc comment says. That empty text is probably why footer layout loops forever: the field has nothing to measure. The fix is to give format 2 real output by writing each decimal digit of the number in its full-width form.

The full-width digit table I am using is ordered 1 to 9 and then 0. A plain c - '0' index would be off by one, so I index with (c - '0' + 9) % 10 and note the order in a comment. A minus sign is passed through unchanged. Format 2 has no upper bound, so the decimal fallback used by other formats does not apply. The case breaks out of the switch and probably returns the buffer. The doc comment needs updating too. The test should build a footer with a format-2 field, lay it out under a timeout, and check that the footer text is "Page \uFF11".